The bill-format setup filters its bill-format list through `i.p.f_2.j`, a helper whose name says nothing about what it does. It should call the standard Kotlin collection filter directly, so a reader sees at once that it is a filter and the unclear helper dependency goes away.

Right now `SettingBillFormatSetupRunnable` does nothing to `billFormatDtos` when it is null. When it is not null, it passes the list to `i.p.f_2.j` along with a `BillFormatCallback` built on the activity, and keeps the result as `list` before ordering by `BillFormatUtils.billTypeOrder`. Other call sites replace `f_2.j` with `CollectionsKt.filter` in the same role, so it is probably a filter. I am replacing it with `CollectionsKt.filter` and adding the `kotlin.collections.CollectionsKt` import. The call shape stays the same: an iterable and a predicate in, a list out. The null guard and the callback stay as they are.

The same cleanup is happening across several files. Each `f_2` or `f.b.t.a` call maps to a named stdlib function such as `toMutableList`, `arrayListOf`, `sortedWith` or `collectionSizeOrDefault`. Each of those mappings needs to be checked so that argument order and return types match. A test should confirm that the filtered bill formats, and their final order, do not change.